The VIP jobs UI test walks through the order list, the finished-order detail, the name editor and the avatar picker, but it only captures a screenshot of the order list. The detail screen for a finished order, the edit-name screen and the change-avatar screen are never drawn, so layout regressions there go unseen. Also, the order list snapshot is taken before the "已完成" tab's page has reliably settled, and the test never checks that tapping the tab actually selects that page. The wanted outcome is a snapshot of each of these screens, each taken in a settled state.

Today the test taps "已完成" and waits for the status=4 list request. It then fetches the ViewPager `vp`, instantiates page 4 and waits for rows to load. Next it calls `pages.computeScroll()` as "a frame" and draws the list screen. Under the test host no animation frames run, so one `computeScroll` call probably does not finish the smooth scroll that the tab tap starts. The captured image may then show the page part way through its slide. The test also never asserts that the tab tap moved the pager to item 4, so a wrong tab mapping would only show up indirectly.

I'll look up `pages` before tapping and assert `getCurrentItem()` is 4 right after the tap. That confirms the tab drives the pager. To settle the page I'll call `setCurrentItem(3, false)` and then `setCurrentItem(4, false)`. Jumping without animation ends the slide at once. Going to 3 first is needed because setting the same item may not reset an in-flight scroll. Driving more `computeScroll` calls would depend on the scroller's timing, which the host never advances, so that approach is less reliable.

I'll add snapshots at the points where each screen is ready. The detail snapshot goes after `cl_appraise` is shown, which confirms the finished-order state, and is named "VipServiceDetailAty-done". The edit-name snapshot goes after the new name is typed and before "保存" is tapped. The avatar snapshot goes after the staff id check and before the picker opens. Each one reuses the existing `draw(root(...), name)` helper, so nothing else needs to change. The flows and assertions that are already there stay the same.